Adding photos from the album detail screen does nothing: the picked images are never sent to the server, so the album does not refresh with them. Deleting a photo also leaves the adapter's delete-mode marker pointing at a stale row. Picked photos should upload into the open album and appear in it, and removing one should leave the list in a clean state.

In GalleryDetailFragment, after the user picks images, the code collects bitmaps into multiImageBitmap, but the result handler never sends them anywhere, so the album never gains the new photos. The view model now offers an upload that posts all bitmaps as one multipart Settings/upload-gallery-images request and then runs a callback. So once the picks are gathered, I build a subAction JSON with DEVICE_KEY from viewModel.deviceKey and FOLDER_ID set to mGalleryId, call uploadImages, and reload with viewMyGalleryImages() in the callback. Passing FOLDER_ID is what targets the existing album; GalleryFragment makes the same call to create a new album. The add-more button toggle also still goes through the old addMoreImage reference, which I switch to binding.addMoreImage.

On delete, the row is removed with removeAt(position) and notifyItemRemoved. The adapter's DeleteOption, though, keeps the long-pressed index, which now refers to a different row or points past the end. Setting it to -1 before notifying clears the delete mode. A test should have an admin add a photo to an existing album and check that the row count grows. Delete then needs its own check that no row is left in delete mode.